The game canvas still uses old, misleading names for the things it drives. The dialog's scrolling text, its "return" icon and that icon's size, and its close flag are all named vaguely. Scrolling is called "selected". The worker thread, the timer task and the screen-switch thread are named in ways that hide what they do. The screen lifecycle methods are being renamed across the project, and the canvas has to follow suit so it builds and calls the right hooks. Dialog drawing, scrolling, closing, screen switching and the per-tick update must behave exactly as they do now.

Today the canvas creates an `EngineThread` and an `EngineTask` as fields, and starts a `ScreenLoader` whenever it switches to a new background screen. When a dialog is up, paint fills and frames the 176×220 area and paints `dial.messageBox`. It then draws `dial.image` in the bottom-right corner. If there is no image, it draws a framed box sized by `dial.width` and `dial.height` with the "Для возврата" text. In key handling, UP and DOWN call `messageBox.setSelected(true/false)`, which is really scrolling, and key -7 sets `dialog.closing`. The timer tick checks `closing`. If it is set, the tick unpauses `dialog.canvas` and drops the dialog. Otherwise, when there is no dialog, it calls `render.update()` on the current screen.

The need is consistency. The collaborating classes are getting names that say what they are. The dialog holds a text view that scrolls, a cancel icon with an icon width and height, and a `finished` flag. The threads become `GameLoop`, `FrameTask` and `TransitionThread`. The screen API is reshuffled: elsewhere `init` becomes `update`, `release` becomes `start`, `keyPressed` becomes `handleKey`, and the per-tick hook the canvas calls becomes `onShow`. The canvas is a heavy user of all of these, so it must be brought in line or it stops compiling.

I'm keeping this a pure rename, with no change to the drawing coordinates, the 176×220 bounds, the key codes or the pause/unpause sequence. I could fold the icon-or-fallback drawing into the dialog itself, but that would change behaviour and responsibility at the same time as names. Renaming alone keeps it reviewable.

The one trap is the screen hooks. `update` used to be the per-tick call. After the reshuffle, the name `update` is probably the entry/initialisation method, as it is in `WorldMapScreen`. So the timer tick must call `onShow()`, not the new `update()`, or every tick would reload images. The same care applies to `start`, which now names what used to be the release step. I'll check every `BaseScreen` subclass and every caller for this, not just this file. The other call sites of the dialog fields and of the three thread classes need the same renames. The swallowed exception in the tick would hide a wrong call at runtime, which is another reason to double-check.

Testing should pin down behaviour rather than names. The project must build. A dialog must still scroll up and down, show the cancel icon or the framed fallback, and close on -7, which unpauses its owning canvas. With no dialog, each timer tick must advance the current screen without re-initialising it. Switching screens must still start the transition thread.